On the coach group course detail screen, the video host list is fetched from the server's config_app.xml in the background. The request URL has a trailing space, so the config is probably never read and the screen always uses its built-in hosts. If the fetch fails with an exception that has no message, the background thread can crash. Separately, loading a bitmap from a URL never releases its stream or connection. The config should load reliably, failures should degrade quietly, and image loads should not leak resources.

Today the background runnable calls getDataFromWeb with Constant.SERVICE_NS plus "/config_app.xml " and runs a domain regex over the result. That trailing space is part of the URL string, so the request likely misses the intended resource and the domain list stays empty. Also, getDataFromWeb catches any exception and returns e.getMessage(). That can be null, and the caller passes the result straight to Pattern.matcher, which would throw a NullPointerException on the worker thread. The comment above the call assumes failure yields harmless text, which is not true when the message is null.

I'll drop the trailing space from the path, and make the catch return the message when it is non-null and an empty string otherwise. That keeps the existing contract: failures produce text that normally has no domain tags, so the click handler still falls back to its built-in hosts. I'd rather not change the return type or add an error flag, because the caller only feeds the string to the regex. I'll update the comment to mention the empty-string case. It is still worth a look whether other callers of getDataFromWeb depend on getting null back, though probably none do.

In returnBitMap, the connection and input stream are local to the try block and are never closed. I'll hoist both out as nullable variables and close them in a finally block: close the stream (catching IOException, which needs the new import), then disconnect. If openConnection or connect throws, the null checks skip what was never opened. Tests should check that a failing fetch whose exception has no message yields an empty list rather than a crash, and that returnBitMap closes the stream and connection on both success and failure.